The click listener for the route nodes screen calls the fragment, navigation and LiveData through short, opaque method names such as z0, M0, O0, o, q and d. It also reads the route state from a view-model field whose name no longer matches the view model. This makes the listener hard to read and review, and it breaks as the surrounding fragments move to the standard AndroidX API names. The listener should use the ordinary, readable AndroidX calls and the view model's current field name. What each button does must stay exactly as it is now.

The listener has three branches keyed on mode. Mode 0 builds an Intent for SacScaleActivity and adds SAC_SCALE_EXTRA only when a route exists and its max SAC scale is not UNKNOWN. Mode 1 navigates to the global route destination and hides the soft keyboard. The default branch reads the route status from the view model, ignores a null status, and for ordinals 4 and 5 navigates to the replace-waypoint destination. All of this goes through opaque calls: z0 is used where a Context is needed, M0 takes an Intent to launch, O0 gives back a nav controller, o and q navigate by id and by directions, and d reads the LiveData value.

Other fragments in the app are moving to requireContext, startActivity, NavHostFragment.findNavController, navigate and getValue. The view model now exposes the status under routeResult rather than routeStatus, so this listener has to follow or it will not compile. I map each call to its AndroidX equivalent one for one rather than restructuring the switch. That keeps the control flow, the extra key, the nullable status check and the index arithmetic identical, so the only change is the names. The index passed in case 4 and the size-minus-one value in case 5, which is -1 for an empty list, stay as they are. The existing comments flag both, and they are worth a separate look later.

I still need to confirm that MainNavDirections.toReplaceWaypoint keeps that name in the generated directions, since other call sites are being renamed. A test should check three things. The SAC scale extra is present only when the scale is known. Mode 1 navigates to action_global_nav_route. Statuses 4 and 5 trigger replace-waypoint navigation with the expected index, and a null status does nothing.